When the main screen is recreated from saved state, for example after rotation or process restore, the tabs misbehave. Home can appear twice, stacked over itself, and tapping a tab never opened before can show nothing. After recreation, exactly one tab should be visible at a time, and every tab should show when tapped.

At setup, MainActivity adds fragmentList.get(fragmentIndex) to fl_fragment_content without a tag and without checking anything. After recreation, the FragmentManager has already restored the previous Home fragment, so a second one goes on top. The tab-switch code creates and adds a fragment only when fragmentList lacks the key. A tab that the restore path filled with a fresh, never-added instance (that path probably needs a closer look) is therefore only shown, and nothing appears. I will add the initial fragment under fragmentIndex as its tag, and only if it is not already added. That way the restore lookup can find it by that tag next time.

In the switch, I treat "present but not isAdded()" the same as "missing": a new fragment is created and added. I check isAdded() rather than relying on the map alone, because the map can hold instances that were never added. A test should recreate the activity, assert that exactly one HomeFragment is visible, then tap rb_mine and assert that MineFragment shows.